The fragment navigator is written against fragment and fragment-manager types with unclear names, not the support library's Fragment and FragmentManager. The screens we build, including the new login flow, use real support-library fragments and managers, so they cannot easily use the navigator. It should accept those types directly, and its subclasses should keep working. The login screen also needs short, obvious calls: push a page, make a page the only one, go back. Today callers must pick among several "show" variants. The existing queuing, resumed and root-protection rules must not change.

Right now FragmentNavigator is bounded by d.j_2 and holds a d.o_2 manager. Every call on it uses opaque one-letter methods. I read them from how they are used. d() is the back-stack count, b(index) is the entry at an index, and e() is the entry's name. a(name) finds a fragment by tag, b() with no arguments pops, and a(null, 1) pops everything. a() opens a transaction, and on that transaction a(id, fragment, tag) adds, a(tag) adds to the back stack, a() commits, and a(fragment) hides. These line up one-for-one with the support library: getBackStackEntryCount, getBackStackEntryAt, getName, findFragmentByTag, popBackStack, beginTransaction, add, addToBackStack, commit and hide. So the right fix is to retype the class on android.support.v4.app.Fragment and FragmentManager and swap each call for its named equivalent. An adapter from the real manager to these unclear types would keep two vocabularies alive for no gain.

The flags need care. The pop-all call passes 1, which is what POP_BACK_STACK_INCLUSIVE means with a null name, so I use the named constant rather than the literal. The nested manager pops to a tag with flags 0, and that should stay 0 so the tagged entry survives. The transaction order in showOver must be kept exactly: hide the current top, add the new fragment, add to the back stack, then commit. showOverlap deliberately skips the hide. The posted onFragmentShown callbacks keep reading the top when they run, so popBackStack can still report null if the count is 0 by then.

The type bound appears in many places, and all of them must move together. That covers the class itself and the Runnable helpers: BackPressRunnable, PopBackRunnable, PopToRootRunnable and ShowRunnable. It also covers every generic method in the TransactionType enum. RootNavigationManager and NestedNavigationManager override attach, onFragmentShown, showOnly and showOver, and they walk the back stack themselves through the same unclear calls. They need the same translation in the same step, or their @Override annotations stop compiling. Any other user of these navigators probably needs a look too. There is also a comment above the single pop that comes before a transaction that still says "b()". I should check whether it ought to read popBackStack.

For the simpler calls, I add thin wrappers that only delegate, so every existing rule comes along unchanged. push(fragment) and navigateTo(fragment) both go to showOverByTag, and push(fragment, tag) goes to showOver. showRoot goes to showOnly, and goBack goes to popBackStack. I am not adding new transaction code, because a second path would drift from the first on queuing before flushPending, on resumed checks, and on refusing to pop the root.

The edge cases come from the delegates, so callers should know about them. push onto an empty container throws IllegalArgumentException, because the count check in showOver runs before the resumed check, even when the call would otherwise be queued. goBack returns false when the stack has one entry or fewer, and while detached. showRoot clears the whole stack before adding. Calls made while not resumed return false and run later.

Tests should pin the translation first. With a fake or Robolectric manager, showOver should hide the previous top and add the new fragment under the given tag, then push it onto the back stack. showOnly should pop inclusively and leave a single entry. popBackStack should refuse at one entry and pop at two, and then report the new top through onFragmentShown. For the wrappers, I want one test each confirming they act just like their targets: push on an empty stack throws, goBack at the root returns false, and showRoot leaves exactly one entry.